Many lambda classes return the unit value through an unclear alias, `vc.n_2.a`, instead of the standard Kotlin `Unit`. That makes the code hard to read and ties it to an opaque helper type. Every such return should use `kotlin.Unit.INSTANCE`, with behaviour unchanged.

In PanelContent, each branch of the switch forwards to `SceneDrawingKt.drawWallpaper` with `changedBits | 1` and `flags`, then returns `vc.n_2.a`. The class implements `id.e_2`, whose invoke probably has to return an Object. That value is the unit result, but the name `vc.n_2.a` says nothing about what it is. Many other classes implementing `id.a_2`, `id.c_2`, `id.e_2`, `id.f` and `id.g_2` return the same thing. I will replace each with `kotlin.Unit.INSTANCE` and leave the branch logic and the calls as they are.

I am doing it at every return site, not adding a local constant or a wrapper, because the standard name is clearer and keeps callers consistent. I should confirm that `vc.n_2.a` really is the `Unit` singleton. If any caller compares the result by identity, swapping in a different object would quietly change behaviour. Once no uses remain, `vc.n_2` may be unused, which needs a look. A test should check that invoking each lambda still runs its side effect and returns `kotlin.Unit.INSTANCE`.